The prize screen reports the player's chosen count in its own one-off result type, while the home screens use yet another wrapper for the same single value. Whatever receives these results has to cope with several types. All screens should hand back one common result type.

Today `update()` in `PrizeScreen` checks for a `sender` and a non-negative `pendingCount`. A negative count means cancelled, so nothing is sent. Otherwise it builds a `MoveResult`, copies `pendingCount` into `value` and passes it to `sender.onComplete`. The home screen and its refresh listener do the same thing with an `IntValue` packet. So each screen has its own wrapper for what is really one integer, and the receiving side has to know about all of them. I'm moving every screen onto `HeatList`, which carries the same `value` field. I'd rather do that than have the receiver test the type of each result or convert between wrappers, because one type removes that branching everywhere.

The cancel check stays exactly as it is. Zero still passes the `>= 0` test and gets sent, and only negative counts are dropped. The completion interface that `sender` implements probably has to accept the new type, so I still need to check its signature and any other place that builds or reads a `MoveResult`. A test should confirm three things: a chosen prize of 3 sends a `HeatList` whose value is 3, a count of 0 is still sent, and a negative count sends nothing.